The reader screen still uses its own resource wrapper and its own string utility class. Other screens use different copies of the same ideas: one wrapper per package (core, network, resource) and a separate CommonUtils. The view models and APIs are moving to one shared loading/success/error wrapper and one shared utility class. Once they do, this activity's observers and page-list handling stop type-checking against them. The reader should move to the shared types so it keeps building and behaves exactly as before. Page loading, preloading, note refresh, catalog display and the share-or-open-externally choice must not change.

Today the activity imports `core.Resource` and `util.CommonUtils`. Every LiveData observer is typed against `Resource`: `bookStateObserver` and `catalogObserver` as `Resource<?>`, and `pageObserver` as `Resource<BookPageInfo>`. `bookViewModel.getPages()` hands back a `List<Resource<BookPageInfo>>`. `saveReadRecord` reads that list. `preloadPages` inspects it for the current, next and previous pages. `startLoadPage` writes to it, replacing the slot with `Resource.loading(...)` before calling `loadPage`. The page-adapter callbacks `onPageRecycled`, `onPageNotesLoaded` and `onPageNoteRefresh` also take `Resource<BookPageInfo>`. In `onMoreClick`, `CommonUtils.isNotBlank(book.getExtras())` decides between `openShareMenu` and `openBookExternally`.

The problem is duplication. Alongside `core.Resource` there is at least a `network.Resource` and a `resource.Resource`, all carrying the same loading/success/data idea. The view models and APIs are moving to `app.net2.Resource2`, and `app.util4.CommonUtils2` takes the place of `util.CommonUtils`. Once the book view model and the adapter's listener interface use the new wrapper, this file no longer compiles. The reason is that the generic types in observers and in the page list must match exactly.

I could convert between the old and new wrappers at the boundary. That does not hold up here. `startLoadPage` calls `getPages().set(position, ...)`, writing straight into the view model's list, so the element type must be the view model's own type. An adapter layer would also leave two wrappers alive, which is what the change is meant to end. So I replace the type everywhere it appears in this file and call the static `Resource2.loading(pageInfo.getData())` in place of the old factory.

The behaviour has to stay as it is, so I keep the existing shape. The `onChanged` parameters in `bookStateObserver` and `catalogObserver` are raw types today, and they stay raw as `Resource2`. The cast of `resource.getData()` to `CatalogLists` stays. The missing null check in `bookStateObserver` is a separate matter from this type move. For that to hold, `Resource2` needs `isSuccess`, `isLoading`, `getData` and a static `loading(T)` with the same meaning as the old class. Otherwise the `isLoading() || getData().isLoaded()` guards in `preloadPages` change behaviour, and so do the reload-count retries for failed pages. I still need to confirm that `loading` keeps the data it is given, because the code calls `getData()` on slots that are loading. `CommonUtils2.isNotBlank` also needs checking against the old version for null and whitespace-only extras, since that result decides which menu opens.

Beyond this file, a lot has to move with it. `bookViewModel` must expose `getPages()` and its LiveData with the new element type. `noteViewModel.loadPageNotes` must accept it. The page adapter's listener interface must declare the new callback signatures. The change also reaches other screens: the user view model, the mission edit fragment and the course knowledge editor each drop their own wrapper import. The course knowledge editor also moves from the local swipe listeners to the yanzhenjie `OnItemMoveListener` and `OnItemStateChangedListener`. Any remaining importer of the old `Resource` or `CommonUtils` probably needs the same treatment, and I will search the project for them.

A test should cover three behaviours. After `startLoadPage`, the slot at that position reports loading and still carries its `BookPageInfo`, so `preloadPages` does not request it again. A page that failed is retried within the reload-count limit, and a loaded neighbour is skipped. `onMoreClick` opens the share menu only when extras are non-blank. A successful catalog emission reaching `menuView.setCatalog` and the read record being saved are worth a quick check too.